The buttons in the color picker dialogs have no text. Each close button, and the one that copies the chosen color, shows only what the icon styling gives it, which here is nothing, so the controls look empty and users cannot tell what they do. Each button should show a clear, localized label.

In `ColorPicker`, three code paths build a close button with id 1001, and a fourth builds `btn_set` with id 1020 and text size 18. Every one of them is created with `new Button(this.activity)` and then passed to `ViewStyler.setIcon` with an empty `char[]`. Probably that call sets only an icon glyph, so with an empty array the button ends up with no visible content at all. The click handling through `this.clickListener` and the ids already work; the only gap is the label.

The smallest fix is to call `setText` with existing string resources before `setIcon` runs: `R.string.mm_close` for the three close buttons and `R.string.fv_copy` for `btn_set`. Reusing these keeps the text localized and avoids new strings. I still need to check that `setIcon` leaves existing text alone rather than overwriting it; if it does overwrite, the order matters. A test should confirm that each dialog variant shows a non-empty label on its 1001 button, and that the 1020 button reads the copy string.